The perl rows in the journey details still use their own `PerlStyle` enum for the upper and lower line segments. The data layer already describes line styles with its own `LineStyle` type. Row view models should report that shared style, so walks, transfers and legs are described one way. The old support-library annotations should also give way to AndroidX.

Right now TransferViewModel returns PerlStyle.WALK_DEFAULT for both halves, and JourneySummaryViewModel returns PerlStyle.SOLID for both. The abstract getters in PerlHoldingViewModel are declared in terms of PerlStyle. StyleUtils and TalnolorLineStyle already produce TalnolorDataTypes.LineStyle, with the values DOTTED, SOLID and NONE. Keeping a second, UI-only enum means a translation step is needed somewhere, and the two can drift apart. So I change the abstract bindable getters to return LineStyle and update every subclass. The generated bindings that hold these values as locals need the new type too. For a transfer, WALK_DEFAULT becomes DOTTED. The comment says both halves use the walking style whether or not walk is set, and DOTTED is probably the closest plain match.

I could route this through StyleUtils.getChangeLineStyle so the PERL_WALK_DOTTED setting applies here as well. But that is a behaviour change and I am not making it. At the same time I swap android.support.annotation.NonNull for androidx.annotation.NonNull. I still need to check that PerlView and its binding adapters accept LineStyle, and that any other PerlHoldingViewModel subclasses get updated. A test should pin that a transfer row yields DOTTED for both halves and a journey summary row yields SOLID for both.